The view binding classes, including MainLayoutTabItemBinding, refer to resources as R$id and R$layout and import them as separate classes. That is not how Java source normally names nested R classes. These bindings should use the ordinary R.id and R.layout form from their module's R class, so they read and compile like any other source file.

MainLayoutTabItemBinding imports com.velviria.almanac.main.R$id and R$layout. It inflates with R$layout.main_layout_tab_item and looks up R$id.ivIcon and R$id.tvLabel in bind. The dollar-sign spelling is the binary name of the nested classes. In source, the usual form is a single import of the module's R with qualified access such as R.layout and R.id. I am not sure the dollar form resolves the way we want, so I am switching to the normal form. That is cleaner than keeping two imports per file. The inflate-unattached-then-addView flow, the missingId labelled block and the ClassCastException note do not change.

The same fix applies to every binding that uses this pattern, across the main, shengxiao, almanac and quatator packages. Each file has to import the R of its own package, not a shared one. An ivIcon id in shengxiao must resolve against com.velviria.almanac.shengxiao.R, for example. A test should check that each binding compiles, that inflate returns the expected root, and that bind throws naming the first missing id, in lookup order.